The Robolectric tests that open stories leak state into each other. The app remembers, in a static set, which items it has already reported as opened. A later test that opens the same item then gets no report, even though it expects one. Each test should start clean, whatever ran before it.

Right now the only cleanup happens inside ItemViews.launch(), which clears ReportItemOpenedTask's static reportedItems set by reflection before starting the app. Tests that never go through launch(), or that run after one that did, still inherit the items earlier tests reported. Outcomes can then depend on test order. I'll move the clearing into a private helper that launch() keeps calling, and add a static factory that returns an ExternalResource rule. The rule clears the set in after(), so every test forgets its reported items when it finishes.

I'm choosing a JUnit rule over an @After method in each class because TagsTest, ArticleOptionsTest and the other ItemViews-based tests would otherwise each repeat the reflection. Some of them, such as ArticleOptionsTest, already have an @After of their own. The helper throws ReflectiveOperationException, but after() can't throw checked exceptions, so I'll wrap it in an AssertionError. That way a renamed field fails loudly. Every test class that opens items needs the rule as a public final field. Running them in any order should then leave the open reports for an item repeatable.